The factory that hands out the contact repository binding still refers to the old concrete contact repository class and to the repository interface at its old domain gateway location. Both have moved or been renamed across the project, so this factory no longer lines up with the rest of the dependency graph and stops the build. It should bind the current interface to the current concrete contact repository and behave exactly as it does today.

RepositoryBindingFactory implements a dagger Factory for ContactRepository, imported from com.tallerex.mobile2015.domain.gateway, and wraps a javax.inject.Provider of ContactRepositoryImpl. On every get() it pulls a fresh instance from that provider and passes it to appModule.bindCallRepository, ignoring the result. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the provider's instance. The concrete class is now ContactDataRepository in the same data.repository package, and the interface now lives in com.tallerex.mobile2015.repository. The component's imports already follow that rename, so this factory is left pointing at types that no longer exist.

I am keeping the fix to type references only: the two imports, the provider field, the constructor and create() parameters, the local variable in get(), and the comment that names the class. The order of calls, the ignored module result, the null check and its message stay exactly as they are, because the goal is a rename and not a change in behaviour. I still need to check that AppModule.bindCallRepository accepts ContactDataRepository and that the component passes a provider of the new type into create(). A test should confirm that get() returns the same instance the provider supplies, calls bindCallRepository exactly once per get(), and throws a NullPointerException with the unchanged message when the provider yields null.